The Robolectric suite only exercises the happy path of the splash screen. Untested are: opening without the splash ad, a failed or unreadable config with its retry and exit choices, the forced-update dialog, searching, and the history screen. Tests for these need to press dialog buttons, inspect the query of the latest request per action, and start from a known ad SDK state.

The shared base class sets static state before each test (main.st, vwchapter.thisdowns, vwchapter.dayads) and offers dialog() to fetch the latest AlertDialog. An @After method also clears the reply map. New tests need more. StartTest has to click the positive or negative button of the config-failure and update dialogs, and the dialog's click handling only runs once the main looper drains. So I want one helper, press(button), that clicks the button on dialog() and then idles the main looper. SearchTest wants the keyword of the most recent searchComic call. I'll add last(action), which walks the recorded requests and returns the last HttpUrl whose action query parameter matches, or null. Counting by action stays in the test itself.

I'll set YLAdSdk.verify to true in the setup, next to the other static resets. It is static, so one test's value would otherwise carry into the next. Why that value is what the screens need still needs a look. I'm dropping the @After clear of reply. It is probably an instance field rebuilt for each test, but I should confirm that before relying on it. The tests should pin down the retry-then-exit sequence, the update dialog title and browser intent, and the single search per Enter press.